The SMS receiver queues incoming texts as a `ColdFlow` object, whose purpose is unclear. Code reading the shared message-connection queue expects ordinary text messages: sender address, send time and body. Incoming SMS should be queued in that form so waiting readers can use them directly.

Today the receiver decodes each PDU with `SmsMessage.createFromPdu`. It builds a `ColdFlow` from the originating address and a `Date` made from `timestampMillis`, sets its `body`, and adds it to `MessageConnectionImpl.receivedMessages`. It then notifies the connection's lock inside a synchronized block. The queue is now declared as a synchronized list of `TextMessageImpl`, so a `ColdFlow` no longer fits it. What sits in the queue also has to look like a text message to its consumers.

I construct a `TextMessageImpl` from the same sender and date and set `payloadText` from `messageBody`. I keep the per-PDU loop and the notify on `messageConnection.lock` as they are. Keeping the address and timestamp in the constructor, with only the text settable, matches how the old object was filled, so the call site barely changes. The `ColdFlow` import goes away. Any other code that reads `receivedMessages` expecting `ColdFlow` still needs a look.

`originatingAddress` and `messageBody` can probably be null, and both are passed through unchanged. A test should deliver a PDU and check three things:
- the queued item carries that sender, that date and that body;
- a multi-PDU intent queues one item per PDU;
- a thread waiting on the lock wakes up.